The commander inventory screens, along with several other adapters, still read their pixel dimensions, such as the 57dp left margin on the level text, from a separate duplicate dimension-id holder. They should use the main dimension-id class instead. Keeping two parallel holders of the same resource ids invites drift and confusion. The goal is a single source for dimension references while the layouts look exactly as they do today.

In WDCommanderInventoryAdapter, the view-binding code sets the level text's layout params in three branches. When the commander has medal slots, it goes below medal_layout. When there are no slots, it goes below attribute_layout. In the outer else branch it aligns with the top of image_asyncimageview. Each branch computes its left margin from getResources().getDimension(DimenIds2.pixel_57dp), cast to int. The only thing tying this file to DimenIds2 is that import and those three references. So I swap the import to DimenIds and point each lookup at DimenIds.pixel_57dp. The margin math, the visibility changes and the layout rules stay as they are.

I'm not introducing a wrapper or a new constant. The other adapters use the same getDimension pattern, so a plain reference swap keeps everything consistent. The one precondition is that DimenIds really exposes pixel_57dp, plus pixel_10dp, pixel_20dp, pixel_7dp, pixel_5dp, pixel_2dp and pixel_60dp for the sibling files, and that they resolve to the same resources. I still need to confirm that. The same swap goes into CommanderInventoryAdapter, CommanderSelectAdapter, UnitTrainingAdapter, AddGoldAdapter and other callers. After that I should search for any leftover DimenIds2 users before deciding whether the class can go. ViewIds2 and ColorUtils2 are out of scope. A check should confirm that the level text's left margin still equals the 57dp value in all three branches.